When the fetched channel list matches the cached one exactly, the channel-change check still reports a change whenever there is more than one channel. The cache is then needlessly rewritten as if the channels had changed. An identical list should report "unchanged".

Right now `saveChannelsIfChanged` handles equal-sized lists with a nested loop. The inner loop over `cachedChannels` always breaks after its first pass, so every new category is compared only with the first cached one. The doc comment even says so. With the home channels "推荐", "科技", "体育", "视频", the second label already differs from "推荐", so `categoryChanged` becomes true for a list that is identical to the cache. The method's contract, false meaning consistent, is broken for any list longer than one.

Both lists are already in order, and order matters to the tabs, so I'll compare labels position by position. I'll keep the existing `trim()` and stop at the first mismatch. A set or containment check would hide reordering, so I won't use one. The null and size checks around the loop stay as they are, and the doc comment needs updating to describe the positional comparison. In `HomeTest`, once the feed shows the channels, I'll feed the list from `ListFileCache.loadList("channels.dat")` back into a new `ChannelRepository` and assert the result is false.